When a coroutine running work through `contentSafeBlock` is cancelled, the cancellation gets logged as a content error and returned as a failure value instead of stopping the caller. Cancellation should propagate normally so that structured concurrency works, while real errors still come back as failures.

Right now `contentSafeBlock` wraps `operation` in a try that catches every `Exception`. It logs through `taoLogError` and returns `Either.Left(ContentSafeOperationError(exception))`. `CancellationException` is an `Exception`, so when the surrounding coroutine is cancelled mid-operation, the cancellation is swallowed. Callers get a `Left`, probably treat it as a content failure, and keep running code in a scope that should already be shutting down. The logs also fill with noise from cancellations that are normal.

The fix is a dedicated catch for `CancellationException`, placed before the general one, that rethrows it unchanged. Catching something narrower than `Exception` or filtering inside the existing catch would also work, but a separate clause ahead of `Exception` is the clearest way to do it. I'm importing it from `kotlin.coroutines.cancellation`. Any timeout exceptions that subclass it will also propagate now, and callers probably need checking for that. I'll update the comment so it says the general catch handles only other exceptions.

Tests should cover three cases. Cancelling a job whose operation suspends should cancel it rather than produce a `Left`, and nothing should be logged. Another exception should still produce `Left(ContentSafeOperationError)`. A successful call should still return `Right`.